The activity GarageBAnd_lite extends a class imported as android.support.v7.a.m. That name is unclear and probably does not exist in the published support library, so the project likely fails to compile or is hard to follow. The activity should extend the standard support-library activity base class so it builds and reads normally.

Right now GarageBAnd_lite imports android.support.v7.a.m and extends m. Nothing about that name tells a reader what the parent is, and a regular support-library dependency probably has no such class. The activity clearly needs an app-compat activity base: it uses Menu, MenuInflater and MenuItem, and it shows AdView and InterstitialAd. So I will swap the import to android.support.v7.app.AppCompatActivity and extend that class. I am not adding a shim class named m, because that would only keep the unclear name around. I am also leaving the sound buttons and the ad setup alone.

Other files still need checking. If other activities extend the same m, they probably need the same swap. The Gradle file must pull in an appcompat-v7 version that actually contains AppCompatActivity. The theme must be an AppCompat theme, or the activity will throw at runtime. Any method calls the body makes on the old parent, such as getSupportActionBar, need to be checked against AppCompatActivity. A basic test should confirm the activity launches, inflates its menu and plays a sound when a button is pressed.